Several shared APIs that the stream manager screen uses are getting clearer parameter names and simpler defaults. These are the chat view presenter factory, community highlights binding, the message input reset request, the stream manager page-view tracker and the back-press manager. The stream manager presenter still calls them with the old argument names and an explicit anonymous-mode flag, so it stops building once those APIs change. The presenter needs to match the updated signatures while behaving exactly as it does today. That means the same chat setup, the same compose-bar and input-reset sequence, the same tracking payload, and the same back-press handling.

Today `StreamManagerPresenter` builds its chat presenter with `createChatViewPresenter(isAnonymousMode = false)`. It binds community highlights with `channelInfo = channelInfo` and pushes `ResetMessageInputView(vodMode = true)` in three places: the activity-feed or neutral collapse path, the chat-expansion path and `resetToNeutral`. It tracks page views with `streamManagerState` and `enabledStreamStatsHeader`, and toggles back-press handling with `observer = this`. All of these are named arguments, so the renames in the callee signatures break every one of these call sites, even though nothing about what the presenter means to do has changed.

The fix is to follow the new signatures and leave the logic alone. For highlights, tracking and back press, I switch to the new names: `channel`, `state` and `statsVisible`, and `lifecycleAware`. I keep named arguments there because the tracker takes two parameters, and a name guards against swapping the state and the boolean. For `ResetMessageInputView` I pass `true` positionally. I could re-type whatever the parameter is now called, but positional use keeps the three call sites stable. The cost is that a bare boolean is less self-documenting, and the surrounding comments already say what the reset is for. For the factory I drop `isAnonymousMode = false`. That is only correct if the factory now defaults to non-anonymous or no longer takes the flag, so I still need to check its new signature. Silently ending up in anonymous chat mode on the streamer's own manager screen would be a real regression.

Edge cases are mostly about preserving order and values. In the chat-expansion path the compose bar is shown before the input reset is pushed. In the collapse paths the reset is pushed before the bar is hidden. Both orders stay as they are. The `true` passed to the reset has to keep meaning the same thing as the old `vodMode = true`, so I should confirm the first parameter of `ResetMessageInputView` is still that flag and has not been reordered. The back-press manager must still receive `this` as its key in both the enable and disable calls, so the Neutral state removes the same handler it registered.

Other callers of these renamed APIs probably need the same mechanical update and should be checked. Tests should pin the unchanged behaviour. The chat presenter is created in non-anonymous mode. Each expand or collapse transition pushes a reset request carrying `true` and sets compose-bar visibility in the stated order. The tracker receives the current state and the `showStreamStatsHeader` setting. Back press is enabled for expanded states and disabled again in Neutral.